The group profile and personal-settings columns have fallen out of step with the shared group-info code. The shared row components and the model's settings call have a new shape, so these screens need to follow it. The pin and do-not-disturb switches also each use their own response handling, unlike every other action on the group info page. I want them to give the same feedback as everything else there: show a toast when the server returns a message, and say nothing when the call succeeds.

At the moment, the "设为置顶" and "消息免打扰" switches call a free-standing mySettings(model, …) function. Each one passes its own callback, PinnedSettingCallback or DoNotDisturbCallback. The message-setting sheet has already moved to model.mySettings(…) with say(context, it). GroupInfoSayCallback now takes a nullable String and only toasts when the message is non-null. So the natural step is to switch both toggles to model.mySettings and hand them GroupInfoSayCallback(context). I could keep the two dedicated callbacks, but that would leave two extra handlers doing the same job as the shared one. It would also miss the rule that a null result, meaning success, shows nothing.

The request bodies stay the same. Pin sends only "pinned". Do-not-disturb still sends "do_not_disturb" together with "message_setting": "silent" when turned on and "notify" when turned off, so the row below keeps matching the switch, and this switch never sets "ignore". The shared rows have renamed parameters, as the danger, onChange and checked renames elsewhere show. Here SwitchRow's checked becomes value and GroupRow's warn becomes small. I still need to confirm that small gives the pending-requests row the warning look that its comment describes. The condition itself stays pendingRequests > 0, so zero or a negative count shows "无" and no flag. The old callback types and the free mySettings probably have no remaining callers once this is done, but I'll search the project before removing them.

A test should check three things. Toggling pin sends exactly one key. Toggling do-not-disturb sends both keys with the matching message_setting. A null response produces no toast, while a non-null message does.